The resume continuation for intent handling points at a StateMachine.handleIntent entry point and at IntentEvent and EffectBuffer types. Intent emission now lives on ScopedFlowCollector.emit, which takes any object, and side effects are tracked as a coroutine Job. The continuation should resume the current emit call and report suspension with the coroutine library's standard marker, so it stays compatible with the rest of the coroutine plumbing.

Today ResumeContinuation3 keeps a StateMachine receiver and owner, an IntentEvent intentSuspend and an EffectBuffer sideEffects. On resume, invokeSuspend stores the result and sets the top bit of label so the callee treats the call as a resumption. It then calls the static StateMachine.handleIntent with a null intent and always returns the project's CoroutineMarker.COROUTINE_SUSPENDED. The neighbouring continuations are moving to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). If this one keeps the project's marker it may no longer compare equal to the library's marker, so I switch it to the same source.

I retype owner and receiver as ScopedFlowCollector, widen intentSuspend to Object and make sideEffects a kotlinx Job. These fields are probably written by emit's state machine, so the types must match what emit stores there; that still needs a look. The constructor now takes a BaseSessionHolder, which is the superclass, in place of ContinuationHandle, matching FlowContinuation. Resumption calls the instance method owner.emit(null, this) while keeping the label flag. The unconditional suspended return stays, because emit resumes the caller itself. A test should check that invokeSuspend sets the high bit of label, passes itself to emit with a null value, and returns the library's suspended marker.